The face detection callback interface carries misspelled names. Its callback method is spelled onProcesseCompleted, and the stored listener field and constructor parameter are spelled completionistener. Every screen that runs face detection has to implement the awkward method name, which makes the API look sloppy and harder to search for. The names should be spelled correctly, and the callbacks must still fire exactly as before on success, when no face or landmarks are found, and on failure.

FaceDetectionManager exposes a nested CompletionListener interface with a single method, onProcesseCompleted(Bitmap). The listener is stored in a field named completionistener, which is also the constructor parameter's name. The field is invoked in four places: with null when a required landmark is missing, with null when the detection result is unusable, with null in the failure listener after closing the detector, and with selectedImage once the eye data file has been written. I will rename the method to onProcessCompleted and the field and parameter to completionListener. The null-versus-bitmap semantics at each call site stay exactly the same.

Renaming the interface method is a breaking change for its implementers, so it cannot be done alone. PhotoActivity, CameraActivity and EditActivity each create an anonymous CompletionListener with an @Override of the old name. All three must be renamed in the same change. Otherwise the build fails, because the anonymous classes would no longer implement the abstract method. I should also search the project for any other implementers or reflective references before finishing. The field rename is private and stays local. A compatibility default method is not worth it: the interface is internal to the app, so keeping two names would only leave the typo in place.

There is no behavioural change to test beyond a successful compile. At most, a check could confirm that a listener receives null on failure and the bitmap on success.